The click and other listeners in the seller account detail fragment's coupon list adapter are written inline inside the adapter, which makes that code hard to read and maintain. I want them moved into their own standalone classes, with the coupon list and the seller detail screen behaving exactly as they do now.

Right now `CouponAdapter` is an inner class of `FragmentSellerAccountDetail`, so anything written inside it can reach the fragment through the implicit outer instance and read its private views, such as `nicknameView`, `phoneView` or `complaintSellerBtn`. Once the listeners become separate classes, they lose both. `FragmentSellerAccountDetail.this` no longer resolves, and private fields are out of reach.

I'll give the adapter a final field holding `FragmentSellerAccountDetail.this`, so a listener built with the adapter can get to the fragment. I'll also drop `private` from the TextView declarations, making them package-private rather than public. I could pass the fragment into every listener constructor or add getters, but the adapter already holds the outer reference, so one field is the smallest step. The listener classes probably need to live in the fragment's package, and the adapter code that creates them still needs to be written. A test should check that tapping coupon rows and the affected views does the same things as before.